Several FileUtils helpers give wrong results. Listing files under a directory with the two-argument `listFilesUnder` misbehaves. Gzip with replace renames the output to a truncated name. `.git`, `.svn` and `.project` entries are not skipped when they are given as full paths. Appending a separator to a path adds the path-list separator (`:` or `;`) instead of a directory separator. These helpers should produce correct names and listings.

Each of these is a small, separate mistake. `listFilesUnder(src, addDirectory)` passes `Arrays.asList("")` to the three-argument overload. That overload probably treats the list as names to skip or match, so an empty-string entry is not a neutral default and may filter things out. An empty `ArrayList` says "nothing" plainly. It is also mutable, in case the callee ever adds to it; I should check how the overload uses the list. In the replace branch after compressing, the new name is `output.getAbsolutePath().substring(0, dest.length() - 3)`. The code cuts the output path using the length of `dest`, a different string. The cut should use the output path's own length so that exactly its last three characters go. `isNotExcluded` matches the whole string against `.git|.svn|.project`. A full path never matches, so those entries slip through. Matching on `new File(name).getName()` fixes that without touching the pattern.

The separator helper checks and appends `File.pathSeparator`, which is the separator for path lists, not for directories. It should use `File.separator`. The `\\` and `.jsp` checks stay as they are.

Tests should pin down several things:
- a tree that contains `.git/HEAD` is listed without it;
- a compress-with-replace leaves a file named without the three-character suffix;
- paths come back ending in `File.separator`.